View bindings in this holder, and across the app, point at view ids through R.ViewIds, which is not the standard place Android puts generated view ids. The bindings should use the regular R.id references so the project builds and the views resolve properly.

CardPresentDialogInnerHolder binds four fields through @BindView: tvFirstContent, tvSecondContent, tvThirdContent and space. All of them use R.ViewIds.item_card_present_dialog_inner_*. The usual Android setup puts view ids on R.id, and what R.ViewIds is remains unclear to me. These references probably won't line up with the generated resources, so I'm pointing each annotation at the same-named constant on R.id. The id names and the field types stay as they are.

This has to be done consistently. The matching CardPresentDialogInnerHolder_ViewBinding passes the same ids to Utils.findRequiredViewAsType and Utils.findRequiredView, so it needs the identical rename. Other holders and activities, such as TabHolder, VideoActivity and CardCutListActivity, carry the same R.ViewIds pattern. CardCutListActivity also imports EventBus from a nonstandard package, which should become de.greenrobot.event. A check should confirm that the project compiles and that inflating this item layout binds all four views without a missing-view failure.